The two callbacks that open the in-field guides on the item detail screen carry names that change from layer to layer and say nothing about their purpose: ai/use button, panel expanded, show actions, primary/secondary action. This makes the wiring easy to get wrong. Each should be named for what it does: the purchase quantity guide and the unit conversion guide.

In ItemDetailContentPanel, the callbacks `onPrimaryAction` and `onSecondaryAction` are passed as `onQuantityFocused` and `onRateFocused`. This happens only while `getUiState(uiStateHolder).isEditing` is true; otherwise null is passed. Higher up, the same two lambdas go by other names. ItemDetailContent calls them `onAiButtonClick`/`onUseButtonClick`, and ItemDetailPager and ItemDetailTabBody call them `onPanelExpandedChange`/`onShowActionsChange`. None of these names matches their real use, which is opening the purchase-quantity guide when the quantity field gets focus and the unit-conversion guide when the rate field does. Misleading names like these invite a swapped argument, because the pager call passes them by position.

I'll rename them `onPurchaseQuantityGuide` and `onUnitConversionGuide` at every level so they read the same from top to bottom. I won't add a wrapper or a holder type, because a plain rename keeps the signatures simple. The editing-only condition stays as it is. The callers that build these lambdas, probably in the screen composable, need updating as well, so I'll check that positional order is kept there. A test should pin down that focusing the quantity field in edit mode triggers the purchase-quantity guide, that focusing the rate field triggers the conversion guide, and that neither fires when not editing.